The Wi-Fi warning scene builds its guide item through an unclear SceneGuideItem constructor form that takes an extra numeric mask and a trailing null. The call should be plain and readable, should state the final flag's real value, and should match the other power scenes.

Right now `initData` in `WifiWarningScene` passes `false, 512, null` after the text arguments. The trailing int reads like a bitmask: 512 is bit 9, which probably means "use the default for the tenth parameter". If so, the `false` written there is ignored, and the item probably gets the default value, likely `true`. The call site says one thing and probably does another, and it depends on an odd overload that other code should not need. The sibling scenes (`TaskWarningScene`, `PhoneSpeedTaskConfig`, `BatteryRechargeTask`, `ApkCleanupScene`) are moving to the plain ten-argument constructor with an explicit `true`, so I am doing the same here. I am not flipping the flag to a real `false`, because that would change behaviour instead of just making it explicit.

Everything else stays as it is: the type 2, the decoded strings, `getWarningDesc()`, the empty strings, scenes type 26, and the break description. I still need to confirm that the plain constructor exists with this arity, and that its default for that parameter really is `true`. A test should check that `initData` returns an item with the flag set to true, scenes type 26, and the break description applied.